When a contact starts an encrypted (OTR) chat from their side, the session never gets going in the app. Their query is held back and never handed on, so the key exchange stalls, the chat never reports "Encrypted chat started.", and the messages they then send don't show up. Other incoming messages that don't fit the expected OTR form can be held the same way. A failure partway through, or having no chat screen open, can also leave the dialog stuck or crash. Contact-started encrypted chats should begin and show their messages just like user-started ones.

On the receive path, every incoming piece for a dialog is added to whatever was already held in otrMessages. The library's messageReceiving is called only once the joined text ends with "." or ",". That rule fits OTR data fragments such as "?OTR:AAA" followed by "BBB.", but it is applied to everything. A query from the contact's client, and any plain text, rarely ends in either character. Such a message sits in otrMessages, and each later message is glued onto it. When the contact starts the session, their query never reaches the library, so no key exchange follows and nothing they send after it appears.

I want to narrow the buffering to the case it was written for. Text is held only when it starts with "?OTR", is not a query, and does not yet end with "." or ",". Everything else goes to the library at once. For the query check I'll use isOTRQuery, though I still need to look at which query forms it recognises. I prefer this to making the end-character rule smarter, because fragment reassembly is the only reason to hold text back. One edge case: if a fragment is already pending, the next piece is joined to it first. The combined text then still starts with "?OTR" and keeps waiting for its terminator, so genuine multi-part data behaves as before. The comment above the branch should say this too.

Once the session can actually start from the contact's side, several callbacks run in situations they didn't before. otrStateListeners.get(...) returns null for a dialog that no chat screen has registered a listener for, and the code calls values() on that result directly. This happens in the state-change notification, in the SMP event handler, and in the callback after the session turns encrypted. In each case I'll fetch the map first and fall back to a null collection. The existing `listeners != null` checks then do their job. In the same encrypted callback, IMplusApp.getActiveActivity() can be null when no activity is in front. Adding FLAG_KEEP_SCREEN_ON would then throw before onOTRStarted reaches anyone, so that call needs a guard.

Exceptions from the library are another problem. On sending, currentMessage is set and marked encrypted before messageSending, and it is cleared afterwards along with the dialogs entry. On receiving, the dialogs entry and the held otrMessages text are removed only after messageReceiving returns. If either call throws, the outer catch just logs, and the stale state stays behind. That stale state would then be picked up by the next callback or glued onto the next message. Putting the cleanup in finally blocks keeps both maps and currentMessage consistent whatever the library does.

Nothing outside this class seems to need changing for the fix. The chat screen already reacts to onOTRStarted and to state changes through its listener. I should still confirm that getDialogKey(dialog) copes with a null dialog in the SMP path, since dialogs.get can miss there.

The test should drive the real flow. It opens the chat with Bob from Contacts and has Bob's OTR client send the query. It relays until the chat shows "Encrypted chat started." and the message box gets its end-side drawable. Then Bob sends an encrypted message, possibly in several parts, and the test checks that the text appears. Finally it ends the encrypted chat and closes the chat, so later cases start clean. Together this pins down query pass-through, fragment reassembly and the callbacks firing without a crash.